The Netty channel-initialiser code uses misleading or vague local names. `channelInitialiser` calls its ChannelPipeline parameter `ch`, which reads like a channel. The server uses names such as `strap` and `future2`. This is a readability cleanup across the client and server setup, with no change in behaviour.

In the client initialiser, `channelInitialiser(ch: ChannelPipeline)` adds the "Stream to Protocol" decoder and then the dispatcher. The parameter is a pipeline, not a channel. The base class `NSNettyChannelInit` already has an `initChannel(ch: SocketChannel)` and calls the pipeline `pipeline` there, so reusing `ch` for a different type is confusing. I want the parameter renamed to `pipeline` in the abstract declaration and in both the client and server overrides, so the names agree. Kotlin's named arguments make parameter names part of the visible contract, so every override should match.

The handler order stays as it is: decoder first, then the dispatcher. The server side gets the same rename, and its constructor parameter plus separate property and init block fold into a plain `private val` in the constructor.

Nothing functional changes, so existing client/server round-trip tests should keep passing. At most, a test should check that the decoder still comes before the dispatcher in the pipeline.